The policy/law detail screen never loads anything: it builds its request URL from an empty format string, so the GET goes nowhere. Point it at the real policy-law detail endpoint for the given id. Keep it consistent with how the app's other screens locate their server endpoints.

In PolicyLawDetailActivity, asynGet calls MessageFormat.format with an empty pattern and the id. The result is an empty string. asyncHttpClient.get is then called with no usable URL, so the detail content never arrives. The same empty pattern probably sits in the policy-law list screen. Elsewhere, screens hard-code full server addresses in each call. The app is moving those into one shared constants class so the server host is defined in a single place.

Rather than hard-code another literal here, I'll import MyConstants and use POLICY_LAW_DETAIL as the pattern, keeping the MessageFormat call. That means the constant has to carry a {0} placeholder where the id goes. I should check how MessageFormat renders the id. If it were numeric it could be grouped with separators, but it is likely a string. A test should check that the built URL contains the exact id and is not empty.